Spectral Dragon's possession skill is inconsistent about which units it may possess. The activation check skips charm-immune enemies, but the cast itself and the retarget after a cocoon only skip cocooned enemies. So a charm-immune unit can still be picked and possessed. On top of that, when the projectile lands, the shield checks look at the skill's stored target rather than the unit actually hit. The possession buff then goes on the hit unit while a different unit may be tracked as possessed. Target selection should exclude both charm-immune and cocooned units everywhere, and shield checks and tracking should follow the unit that is hit.

Right now `canActivate` picks `target` using `doesNotHaveBuff(ICharmImmunityBuff.class)` and the HeadCrab exclusion. `onCast` picks `targetToPossess` in its own way: highest intellect first, then closest to source. Both of those queries exclude `SpiderQueenCocoon` but not charm immunity. The retarget inside the projectile hit does the same when `intendedTarget` turns out to be cocooned. So the skill can activate against a non-immune unit, while the cast chooses a charm-immune one that happens to have the higher intellect. The comment in `canActivate` even says the two checks differ, which confirms the mismatch is known and not intended.

The second problem is in the hit handler. The DeepDragonShield and StowawayChargeEnergy checks run against `SpectralDragonSkill1.this.target`, the unit chosen at activation time. Meanwhile `possessed` is set to `targetToPossess` and the buff is applied to `intendedTarget`. These can be three different units. A shield on the unit actually hit would then not block the possession, and a shield on some other unit would block it. `possessed` could also point at a unit without the buff. Since `canActivate` requires `possessed == null`, a wrong reference means the end-of-possession logic tracks the wrong unit.

For the exclusion, I want one list of disqualifying buffs, charm immunity and the spider cocoon, held as a static `Array<Class>` and used in all three selection queries. One list keeps them from drifting apart again. I will use a target test that rejects a unit carrying any buff in that list. A `BuffsTargetTest` with `doesNotHaveAnyBuffs` exists in the simulation package, and I should confirm it takes an `Array<Class>` and uses the same subclass and interface matching as `hasBuff`, since `ICharmImmunityBuff` is an interface. I could have chained two `BuffTargetTest.doesNotHaveBuff` calls instead, but that repeats the list three times. I will leave HeadCrabDebuff as a separate test to keep this change narrow. `canActivate` keeps its current filter. It still excludes charm-immune units and not cocooned ones, so I will only update its comment to say the cast also excludes cocooned units.

For the hit handler, I will switch the shield checks to `intendedTarget` and set `possessed = intendedTarget`, so that the unit checked, tracked and buffed is the same unit. I need to check that `intendedTarget` really is the unit the buff is applied to in the lines that follow. It also needs to be the reassigned unit when the cocoon retarget happens, since otherwise `possessed` would point at the cocooned original. The retarget block stays as it is apart from the new exclusion test. Its outer condition still uses `hasBuff(SpiderQueenCocoon.class)` alone. That means a unit that gains charm immunity while the projectile is in flight is not retargeted. That is a gap to note and leave alone here.

Edge cases: if every enemy is charm-immune or cocooned, both `onCast` queries return null. The cast then does nothing, even though `canActivate` may have passed on a cocooned unit. The new `Array` import comes with the new constant. I also need to make sure the `BuffsTargetTest` import is the only other addition.

Tests should pin down four things. With a charm-immune enemy that has the highest intellect next to a normal enemy, the cast possesses the normal one. With the hit unit shielded by DeepDragonShield, no possession buff is applied and `possessed` stays null. With only the skill's stored `target` shielded and the hit unit unshielded, the hit unit is possessed. After a successful hit, `possessed` is the same unit that carries the SpectralDragonPosession buff.